The client reference screen can crash or misbehave when the user leaves it while references are still loading. The background load keeps running after the fragment's view is gone, and it builds the list adapter off the UI thread. Loading should stop cleanly when the view is destroyed, and UI objects should only be built on the main thread.

Right now the async task's doInBackground queries ClienteLocalReferenciaBO for references matching clienteLocal's CnpjCpf. In that same background method it also constructs a ClienteLocalReferenciaAdapter, passing context and the fragment as the click handler. Creating an adapter that holds a Context and the fragment is UI work, and it happens on a worker thread. Nothing cancels aSyncTaskReferenciaClienteLocal when the fragment's view is torn down. The task therefore keeps a reference to a fragment whose views are gone, and onPostExecute still runs and touches the list and the message view.

I'll move the adapter construction into onPostExecute and leave only the query in the background. I'll also override onDestroyView to cancel the task, with a null check, before calling super. I pass false to cancel because the DAO query shouldn't be interrupted mid-read. A cancelled AsyncTask skips onPostExecute anyway, so that is enough. A test should check that destroying the view during a load never calls onPostExecute, and that an empty result still shows the message instead of the list.